The app has no way to see or manage affirmation folders as a list. Users want a folder screen that shows every folder in the order they arranged it, along with how many affirmations each one holds. Tapping a folder should open it for editing, and there should be an add action. A separate manage view should let users drag folders into a new order and delete a folder. Deleting a folder must also remove the affirmations filed under it, so no orphaned affirmations are left behind. Without this, folders can't be browsed, reordered or cleaned up.

The affirmation DAO can only count everything at once. Its getAllCount runs "Select COUNT(*) FROM affirmationData" with no argument. The folder DAO can fetch a single folder by id through getDetail. Nothing returns every folder, nothing counts affirmations per folder, and nothing deletes affirmations by folder. The new folder list fragment needs all three. It loads folders in rank order, then sets each one's count from the affirmation table. The manage variant adds deletion, which has to clear that folder's affirmations as well.

On the affirmation side, I'm adding two query methods to the AffirmationDAO interface. The first is getFolderCount(folderId), which runs "Select COUNT(*) FROM affirmationData where folderId=?". The second is deleteByFolder(folderId), which runs "DELETE FROM affirmationData where folderId=?" and returns the number of rows removed. The generated implementation then needs matching pieces. For the count, it acquires a RoomSQLiteQuery with one argument, binds null or the string, reads column 0 from the first row and falls back to 0. For the delete, it uses a SharedSQLiteStatement field created in the constructor. deleteByFolder acquires that statement, binds the folder id, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and releases the statement in the finally block. I'm deliberately not loading the rows and passing them to the existing deletion adapter. That would mean a full read just to delete, and a single statement is simpler. On the folder side, getAllList orders by rank, which matches the order the manage screen saves after a drag.

Both generated methods handle a null folderId by calling bindNull. In SQL, "folderId = NULL" matches nothing, so a null id gives a count of 0 and deletes nothing. It does not delete unfiled affirmations. That is acceptable here, because folders coming from folderData are probably expected to have ids, though I should confirm that. Like the other synchronous methods, both call assertNotSuspendingTransaction. The list fragment calls them directly on whatever thread it is running on. Whether the database allows main-thread queries still needs a look.

Tests against an in-memory database should pin down several things. getFolderCount should return the number of rows for a given folderId and 0 for an unknown id. deleteByFolder should remove only the matching rows and return that count, leaving other folders' affirmations in place. getAllList should come back sorted by rank. Deleting a folder through the manage screen should leave the affirmation count for that id at zero.